The CFS integrity task records and checks per-node result statuses as bare numbers (1, 3, and a comparison against 1). Readers must remember what each number means, and the code can drift from the status definitions. Use the named result status values instead, matching the other verification constraints, with no change in behaviour.

Today the loop in sTaskCFSIntegrity adds a result for each node. That result is 1 when verifyStorage.isOCFS returns true and 3 when it returns false. A StorageException already records Result.OPERATION_FAILED. Afterwards, any node whose status is not 1 goes into failNodes. So the exception path already uses the named constant, while the success and mismatch paths use raw literals. Only the numbers 1 and 3 in the ternary and the literal 1 in the failNodes check need replacing. Going by the OsPatchConstraint comment, 1 is op successful and 3 is vf failed. So I map them to Result.OPERATION_SUCCESSFUL and Result.VERIFICATION_FAILED.

This is a pure readability change, and the same cleanup is happening in SwapConstraint, TotalMemConstraint and OsPatchConstraint, so the constants are the consistent choice. The condition remains "not successful", so both exception and mismatch nodes still land in failNodes. I should still check that the constants hold those values and that addResult takes the same int type. A test should pin down that an OCFS node is successful, a non-OCFS node is verification failed, an exception is operation failed, and only the last two are counted in failNodes.